SolverNode is hard to read. The constructor parameter is named type2, and the method that records a dependent EquationRow juggles temporary locals (i2, i3, grown) just to append one entry. Tidy this so the code is easy to follow and maintain, with behaviour unchanged.

The constructor takes type2 and assigns it to this.type. The append routine first returns early if the dependency is already present. Otherwise it copies dependentCount into i2 and checks it against the length of the dependents array. If the array is full, it doubles it with Arrays.copyOf. It then re-reads the array into grown and the count into i3, stores the row at index i3, and writes i3 + 1 back. Those temporaries add nothing. Naming the parameter type and shadowing the field with this.type reads better, and the append can use this.dependentCount and this.dependents directly, followed by a plain increment.

This has to stay purely behavioural-neutral. The capacity check keeps its >= comparison against the current array length. The write must go to this.dependents after any growth, not to the old local current, or a full array would be written out of bounds. A test should fill past the initial capacity and check that every dependent is stored and counted once, including re-adding a duplicate.